The ticket complaint list screen works, but its code is hard to follow because many names do not match what they hold. The filter fields read like date, keyword and status filters, yet they store the category, type and search values sent with each ticket request. The "total" counter is really the number of tickets loaded so far, and the response handler for the list is named as if it handled a login. Please rename these and nearby locals to say what they mean. Loading, refreshing, searching and "show more" must behave exactly as they do today.

The names in this activity point in the wrong direction. `fetchTickets` takes a category id (`idktg`), a type id (`idjns`) and a search string, and stores them in `filterStatus`, `filterDate` and `filterKeyword`. Those fields are then reused by refresh, `onResume`, `reloadTickets`, `clearSearch` and `notifyListenerSuccess`, so every reader has to remember that "status" means category and "date" means type. `onResult` and `onTicketItemClick` make it worse by calling the same three values `filterTitle`, `filterEmail` and `filterName`. I want one consistent set of names everywhere: `filterCategory`, `filterType` and `filterSearch` for the fields, and `category`, `type` and `search` for the parameters. The stored order stays the same: category first, then type, then search.

`totalCount` is the other misleading name. In `onResult` it gets the value of key "0110". It then serves as the offset for the next "show more" request. The list is rebuilt when it is at or below 20, and it is compared against the value of "1001" to decide whether to append the show-more row. So it is the count already loaded, and "1001" is the real total. I am renaming them to `loadedCount` and `totalTickets`. `shownCount` keeps its name, because it already says what it tracks. The first argument of `fetchTickets` becomes `offset`, since it is "0" for a fresh load and `loadedCount` when paging.

`handleLoginResponse` is the callback for `TicketListRequest`, so it becomes `handleTicketListResponse`. Inside the request's `call()`, locals like `idtoken`, `tknf`, `idCMD`, `apiHelper`, `result` and `result2` become `memberId`, `regId`, `command`, `appUtils`, `cellIdText` and `lacText`. They keep the same argument order into `sendRequest`. The cell-info loop index `id` becomes `i`. In `onResult`, the response array, the loop variable and the two note and count strings get plain names too. The "0111" and "1110" values become `ticketNote` and `ticketCountText`, and the array becomes `tickets`. `searchByTitle`'s parameter becomes `title`, since it builds a "judul=" query.

I am deliberately not restructuring anything. I am not changing the positional `ArrayList` passed to the request, and I am not wrapping the filters in an object or touching the numeric response keys. Either would be a real improvement, but it would also change behaviour surface. Keeping this to renames means the result can be checked by reading alone. It also keeps the method signatures and argument order intact. `onResult` is an override of the listener interface. Renaming its parameters does not affect the interface or its callers, but I should check that the interface's own parameter names don't now read inconsistently.

What else needs a look: the renamed fields are package-private, not private. I need to search the project for any other class that touches `filterStatus`, `filterDate`, `filterKeyword` or `totalCount` on this activity. `lastResponse` is static and stays as is. The private methods have no outside callers, so they are safe to rename.

For testing, behaviour is what must be pinned down. After a load whose response reports some "0110" value, tapping show-more should request with exactly that offset and the same category, type and search as the previous call. Refresh and resume should replay the last filters in category, type, search order. `clearSearch` should still refetch with empty filters only when a category filter was set. The show-more row should appear only while the loaded count is below the reported total.